When setViewPager is called more than once on a SlidingTabLayout, with the same pager or a different one, stale page-change listeners stay attached. Each call stacks another listener, so tab indicator updates fire repeatedly or keep driving the layout from a pager it no longer tracks. Rebinding should leave exactly one active listener.

Today setViewPager clears the tab strip, stores the new pager in mViewPager and, unless the pager is null, calls addOnPageChangeListener with a freshly built InternalViewPagerListener every time. Nothing ever detaches the previous one. Calling it twice on the same pager leaves two listeners both scrolling the strip. Switching pagers leaves the old pager still pushing scroll and selection events into this layout. Passing null returns early but still leaves the old listener in place.

I'll hold a single InternalViewPagerListener in a final field. Before reassigning mViewPager, I'll call removeOnPageChangeListener on the old pager if there is one, then add the same instance to the new pager. A fresh instance per call would give me nothing to remove later, so the held reference is what makes the detach possible. Doing the removal before the null check covers the null-to-clear case too. A test should call setViewPager twice on one pager and check that a page change updates the strip only once. It should also swap pagers and check that the old pager's events no longer reach the layout.